The generated audio screens and their playlist managers use inconsistent names for the same operations. One manager reads its saved status through readState, another builds its load intent with createLoadIntent, and some fields named for colours actually hold the app-name resource id. The names should be unified across the Audio screens and managers, and the tests updated, so that callers and readers are not misled.

Today Audio361857_PlaylistManager exposes its persisted status as readState, which opens a SharedPreferences file named after the action prefix without its trailing period and parses STATUS. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all build on it. Audio361855_PlaylistManager builds its load intent with createLoadIntent, while the test already calls Audio361856_PlaylistManager.buildLoadIntent, so the managers disagree for no reason. The activities also store the result of ResourceHelper.getAppNameId in fields called defaultIconColor or defaultColor, and they call cacheService.setProgress2. I am renaming to getStatus, buildLoadIntent, appNameResId and setProgress so that one vocabulary holds everywhere. A full redesign of the managers is not what is needed here.

The behaviour must not change. The comments in setState that name the reader need updating too, because they must keep pointing at the method that opens the same preferences file. Audio361855 now calls isLoadingOrExpanding and isSavingOrExpanding instead of isLoading and isSaving. That means its manager probably needs those helpers under those names, and I still need to check that it has them. Other managers and screens not covered yet probably need the same treatment. In this test I only update the call sites. The existing assertions still pin down the important parts: SAVED after a load, ERROR_EXPANDING after a failed refresh, and that the 55 and 56 screens answer through their own managers' load intents.